Error handling in the homework data helper routes caught exceptions through a helper with an unclear, cryptic name, and several other modules do the same. The stack traces of caught exceptions should be reported through a clearly named, standard call that is consistent across the codebase. Callers should see unchanged results: null on a parse failure, 0 from a failed comparison.

In HomeworkDataHelper, the subject-info parsing catches JSONException, reports it through `com.google.b.a.a.a.a.a_2.b(e)`, and then sets `subjectInfoArrayList` to null. The two comparators catch any Exception, report it the same way and return 0. The name of that reporting helper tells a reader nothing about what it does, and it is written fully qualified inline. I want each of these sites to call `ThrowableExtension.printStackTrace(e)` from the desugar runtime instead, with a normal import at the top of the file. I prefer that to a bare `e.printStackTrace()` because the desugar version also prints suppressed exceptions on older Android runtimes, and it matches the call being adopted in the other modules.

Only the reporting line in each catch block changes. The null assignment and the `result = 0` fallbacks stay exactly as they are. I still need to check that the desugar runtime is on this module's classpath, and to search the project for any remaining references to the old helper. A test should confirm two things. Malformed subject JSON should still yield null. A comparator given bad input should still return 0 without throwing.